The internal provider functions in HeaderActivityModule, provideHeaderActions and provideNavigationNotifier, get JVM method names that depend on how the library module is named and built. Callers outside Kotlin then face names that can vary between builds. Each should keep one stable JVM name, the release-mangled form, in every variant.

Today provideHeaderActions turns the injected ViewModelFactory<HeaderViewModel> into a HeaderActions. provideNavigationNotifier hands back MmdpBackNavigationNotifierImpl as the MmdpBackNavigationNotifier interface. Both are under @ActivityCommonScope. Because they are internal, Kotlin mangles their bytecode names with a module-derived suffix. That suffix probably changes between build variants, so anything referencing them by JVM name sees different method names depending on the build. I pin each name with @JvmName to the form "\$mmdp_lib_release", escaping the dollar sign in the string literal. The same treatment is going onto the sibling Dagger modules, so the whole library agrees on one suffix. Making the functions public would also stabilise the names, but it widens the API surface, so I keep them internal.

Behaviour of the bodies does not change. The names must match the mangled form exactly, or callers break. A test should check, for example by reflection, that the module class declares methods named provideHeaderActions$mmdp_lib_release and provideNavigationNotifier$mmdp_lib_release in every variant. It should also check that the dependency graph still builds.